Exporting a collage cell ignores the user's pinch zoom: the exported image shows only the fitted framing, not what the user sees on screen. Export also always comes out at the cell's on-screen size, whatever size is requested. Resizing a cell drops the current zoom from the image's size, and refitting the image carries stale zoom state. The export should match the on-screen framing, including zoom, and fill the requested output dimensions. Refitting should start from no zoom.

Right now fitImage computes a center-crop fitScale but never touches the pinch state, so an old scale and pendingScale survive a refit. In the resize path, which takes a local scale that shadows the field, the margins are rescaled in proportion to scale / fitScale, but the image's width and height are set to srcWidth and srcHeight times that local scale alone. Any pinch zoom in this.scale is dropped from the size while the image is still offset as if zoomed. The export builds a bitmap of viewWidth by viewHeight and draws srcImage with only fitScale plus the clamped negative left/top offset, so pinch zoom is missing and the requested width and height are ignored.

I reset scale and pendingScale to 1.0f at the start of fitImage so a fresh fit means no zoom. In the resize path I multiply the size by this.scale as well, keeping the qualifier to tell it apart from the local. For export I create the bitmap at width by height and build the matrix in view space first: scale by getImageScale(), translate by the clamped offsets, which are in view pixels. Then I post-scale by width/viewWidth and height/viewHeight so the whole cell maps onto the output. I still need to check that getImageScale returns fitScale times the pinch scale. Scaling after the translation keeps the offset in step with the output size, so I avoid converting offsets by hand.

Edge cases: if the requested aspect ratio differs from the cell's, the two output factors differ and the image stretches. That is probably acceptable for a collage export, but worth noting. A zero viewWidth or viewHeight would divide by zero, so I want to confirm export can't run before layout. Tests should check that an export at double the cell size with a pinch zoom of 2 matches the on-screen crop scaled up. They should also check that fitImage clears the zoom, and that a resize keeps a zoomed image's size proportional.